When the vaccine selection screen saves data and the server returns a non-success result, the "数据保存中..." progress dialog stays on screen. Likewise, picking a mode from the popup leaves the popup open when the activity finishes. Both should close so the user isn't left with stuck UI.

In the post handler, `onStart` shows the "数据保存中..." message via `DialogManager`. Once `getCommonApiResult` has parsed the response, `DialogManager.dismissCurrent()` is only called inside the `result.isSuccess()` branch. A non-empty response that reports failure therefore leaves the progress dialog up indefinitely. The fix is to dismiss right after the result is built and before the success check. That way every non-empty response closes it, and I don't have to add a separate dismiss to each branch. I also update the comment in `onStart` to match. The empty-body path probably dismisses on its own already, but that still needs a look.

In the popup's iteration over `VaccineModeItem`s, the first selected item goes straight to `finishWithMode` and returns without closing `popupWindow`. Leaving a popup attached while the activity finishes is probably what leaks the window. So I dismiss the popup just before `finishWithMode`. A test should check that the dialog closes on a failure result and that the popup is closed after a mode is selected.